From the command line I can add a host agent with "-A -h <host>", but I cannot remove one the same way. I want "-R -h <host>" to drop that host agent and the storage arrays managed through it from the configuration. A host that is not configured should be refused with a clear message and its own exit code.

An array reached through a host agent is known by the agent's address, not by its own controllers. So removal has to match on the host and take every array behind it with it. Matching on the controller address 127.0.1.31 would miss it. The message text "The host is not in the configuration." and exit code 26 are what I want a caller to rely on. The current handling of "-R" with "-h" still needs a look before I change it, and the messages and exit codes it uses may need touching too.

The test starts a StandInArray on 127.0.1.30 at SYMbolProcedures.PORT that serves one array labelled "Behind" with controller 127.0.1.31. It stops the agent in a finally block so later tests still get the address. Before adding and removing the host, I directly add 127.0.0.60 and keep it. After removal, the configuration is not empty, and I check that the detailed listing ("-d -i") no longer mentions "Behind". Then I give 127.0.0.60 a trap alert and remove an unknown host, 127.0.1.39. That must yield code 26 and the host message, not the empty-configuration code 11 another test expects.